Many activities repeat the same stream-closing boilerplate in their finally blocks and cleanup paths: a null check, a try around close, and a catch that prints the IOException. The copies add clutter and invite small drift between them. We want one shared, quiet way to close streams used everywhere, with the same behavior as today.

In AICustomFoodActivity the photo-decoding path opens an InputStream, decodes a bitmap, and in the finally block checks inputStream for null, calls close inside a try, and prints any IOException. The same shape shows up in DialTransportAc, ShareActivity, ScaleShareActivity, FamilyInfoActivity, the two location trace activities and the two H5 comment activities, for input and output streams alike. I'll put one static helper, closeQuietly, in the existing util package's FileUtil. It takes any Closeable, does nothing on null, and logs or swallows the IOException. Every call site then shrinks to one line. I'd rather do this than pull in a third-party library's version or move each site to try-with-resources. The helper keeps the current semantics exactly and doesn't depend on the minimum API level.

The edge cases are a null stream, which must be a no-op, and a close that throws, which must not propagate. Once the manual close is gone, this file no longer uses java.io.IOException, so that import goes. I'll check the other files for leftover IOException uses before removing their imports. A unit test should pin down that null is accepted and that a Closeable whose close throws doesn't escape.